The first bottom tab on the main screen still opens the old read-newspaper page, but it should open the life-information ("everything") page instead. Also, the app never asks the server for the WeChat app key and secret when the main screen starts, so anything that relies on that key has nothing to work with. Both should work from the moment the main screen opens.

MainActivity builds its tabs from two parallel arrays: tabPic for the icons and mFragmentArray for the fragment classes. Slot zero currently points at FragmentReadNewspaper. At startup the activity only calls HomeModule.upgrade with a ResultHandler tagged VERSION. I am replacing slot zero with FragmentLifeEverything from the lifeInformation package and swapping the import to match. I keep the tab_read_newspaper icon, so the tab looks the same and only its content changes. Editing the array entry is the smallest fix. Reworking the tab setup would mean touching the other four tabs for no gain.

For the key, HomeModule now has getAppKey, which posts to the GET_APP_KEY endpoint and parses the reply with JsonUtil.getAppKey into an AppKeyBean. I am calling it right after the upgrade request, with a ResultHandler tagged GET_APP_KEY, so both replies arrive through successHandle. AppKeyBean is already imported here, but I still need to check that successHandle has a GET_APP_KEY branch that casts the result and stores it, and that the GET_APP_KEY constant exists in this activity. A test should check that tab zero instantiates FragmentLifeEverything and that starting the activity sends exactly one app-key request next to the version check.